The task tooltip misses the "saved connections no longer exist" warning for tasks that use incremental execution. Such a task with a deleted connection shows no hint that it needs review. Every task without an earlier warning should get the missing-connection warning.

In getToolTipText, the checks form one if/else-if chain where the first matching branch wins. A DescribedTask returns its description. After that, the incremental-execution branch, the data-masking branch and the hasAllConnections check are mutually exclusive. So once a task enters the incremental-execution branch, the connection check never runs. Probably that branch returns a warning only in some cases. In the other cases the task leaves the chain without the missing-connections text, even though hasAllConnections is false.

I want to detach the connection check from the chain and make it a standalone if after the data-masking block. Every earlier branch that actually returns still takes precedence: the description, the incremental-execution warning and the data-masking warning. Anything that falls through is then checked for missing connections. I'll update the Javadoc to match. Tests should cover three things. An incremental-execution task with no earlier warning and a missing connection gets the connection tooltip. A DescribedTask still shows only its description. The data-masking message still wins over the connection message.